The barrage response model carries its own private copies of a paging holder and an author holder, duplicating classes other beans already define. Sibling beans across the app are being moved onto shared paging and author types, and this one should follow so the types stay consistent and callers can handle paging and authors uniformly, without behaviour changes.

Today BookMediaBarrage declares a nested PagingBean holding only an int offset, and the list item class declares a nested AuthorBean with userId, name and avatar plus getters and setters. The same author shape is already duplicated in BookDetailBean and CommonWormHoleBean, which are moving to CommentResult.Result.AuthorBean, and several beans are moving their paging to WormholeDetailBean.PagingBean. I want the paging field, getPaging and setPaging to use WormholeDetailBean.PagingBean, and the local PagingBean to go away.

For the author I keep the nested AuthorBean name but make it an empty subclass of CommentResult.Result.AuthorBean, instead of retyping the author field. That keeps every existing reference to the nested type, in this file and probably in adapters, compiling, while the fields come from the shared class. I still need to confirm that the shared author class exposes userId, name and avatar under the same JSON names with matching getters, and, importantly, that WormholeDetailBean.PagingBean actually carries offset; callers reading getPaging().getOffset() need a look. A test should deserialize a sample barrage response and assert the author's userId, name and avatar and the paging offset come through unchanged.